When a list wrapped in the header/footer adapter has more than one header or more than one footer, every header row shows the first header view and every footer row shows the first footer view. The others never appear. Each header and each footer should show its own view, in order, before and after the inner items, so that multi-header layouts render correctly.

Right now getItemViewType returns one fixed value, 0x00100000, for every header position and 0x00200000 for every footer. onCreateViewHolder switches on that value and always wraps headerViews.get(0) or footerViews.get(0). RecyclerView creates and recycles holders by view type, so every header row shares one type and gets a holder built around the first view. With two or more headers, the same View would also be handed to several holders. The root cause is that the view type carries no index, so one type per header or footer is needed.

My plan is to encode the index in the low bits. A header returns 0x00100000 plus its position. A footer returns 0x00200000 plus its offset past the headers and inner items, which is position minus numHeaders minus innerAdapter.getItemCount(). onCreateViewHolder then masks with 0xFFF00000 to pick the branch and subtracts the base to get the index. I'd rather do this than look up by adapter position at bind time, because each view lives in exactly one holder. This widens the reserved range, so the comment must say the inner adapter must avoid 0x00100000 through 0x002FFFFF. A test should lay out two headers, two inner items and two footers, then assert the children read in order: header0, header1, item0, item1, footer0, footer1.